View holders and fragments get a binding's root view by reading a field directly, and the field is named inconsistently: `T` in some places, `root` in others. That ties callers to a field name that is unclear and differs between bindings. Every caller should get the root view the same documented way.

In this holder, the constructor passes `detailCardBinding4.T` to the RecyclerView.ViewHolder super constructor. When the driver has a click listener, it attaches an `ActivityClickHandler(13, this)` to that same `T`. The name `T` tells the reader nothing. Other holders and fragments use a `root` field for the same purpose, so it is unclear whether the two names mean the same view. The binding's public `getRoot()` accessor is the stable contract for the inflated root. Reading the field depends on how the generated binding happens to be laid out.

I'll switch both reads to `getRoot()`. I won't rename the field, because callers shouldn't depend on the field at all. Behaviour should stay identical: the same view is the item view and gets the click listener only when `clickListener` is non-null. The `Q()` call and the dirty-bit logic stay as they are here. Other holders and fragments need the same switch. A test should check that the item view equals `binding.getRoot()`, and that a click listener is set on it only when the driver has one.